Viewing a mail with item attachments can crash or misbehave. If a mail carries more than three attached items, the mail info view fails while drawing the attachment icons. A missing icon bitmap also causes a failure. Separately, coordinates left over from a previously opened mail can linger, and some state flags stay set in a branch where they should be cleared. Attachments of any count should display reliably.

When the mail info view draws attachments, it creates infoItemCoord once as a fixed three-by-two array and never resizes it. It then loops over every entry of mailInfoImage and writes coordinates at index j, so any mail with more than three attachments indexes past the end. The array also survives between mails, because the setup code resets mailInfoImage but not infoItemCoord. I plan to size the coordinate array to mailInfoImage.length, and to reallocate it whenever the lengths differ, instead of just raising the fixed size. Attachment counts probably come from the server, so any hard-coded cap would break again. I also clear infoItemCoord to null alongside mailInfoImage during setup, so click handling that probably reads these coordinates cannot hit stale positions from the previous mail.

Entries in mailInfoImage can be null if an item's image fails to load. So I guard the drawBitmap call but still draw the quantity text, and the slot stays meaningful. In the input handler, one branch sets isReturn to false only in some paths. I add an else branch that resets both isShouQu and isReturn, so neither flag stays set from earlier. Tests should open a mail with four or more attachments, then one with fewer, and one with an unloadable icon, and confirm there is no exception and the item coordinates match the item count.